During a Facebook sign-up, the dialog that asks for an email or phone number crashes if Android rebuilds it along with its screen, for example after a rotation. The rebuilt dialog should close itself quietly so the member can start the Facebook log-in again.

InsertEmailPhoneNumberDialog gets its context, listener and email only from newInstance, which stores them in fields. When the system recreates the screen, the fragment manager restores the dialog through the empty constructor, so those fields are null. onViewReady then calls etEmail.setText(email) and checks the email with isEmpty(), and the class comment already says email must not be null. A restored instance therefore crashes. I could save the email in the arguments bundle, but the listener and context cannot go into a bundle, so a restored dialog would still have nobody to report onSent to. Closing it is the honest choice. I'll test for a null listener at the top of onViewReady, call dismiss() and return, and extend the class comment to say a rebuilt dialog closes itself.

A test should run the flow with ENABLE_FACEBOOK_LOGIN on. It returns a Facebook result that includes an email and waits until the fragment tagged INSERT_EMAIL_PHONE_DIALOG appears. Then it recreates the LoginActivity, idles the main looper, and asserts that no fragment with that tag remains.